AnimationComposition is hard to read in a few places. The toString loop declares its variable outside the loop, hides its append in the for-update clause, and uses a raw Iterator. Several getters and the marker lookup also carry redundant casts on values that are already typed. The class should be tidied so it reads as ordinary typed Java, with no change in behavior.

Today toString declares `Layer layer` before the loop and walks `this.layers` with a raw `Iterator`. It casts each element to `Layer` inside the body and does the append in the update clause, so the order of work is hidden. An enhanced for over `this.layers` with the append in the body reads plainly. It still appends each layer's `toString("\t")` in order and still throws if `layers` is null, as the comment says. With that loop gone, the `java.util.Iterator` import is unused and goes too.

The casts in `getPrecomposedLayers`, the character loop in the marker lookup, and `getLayer` look redundant. I should check that `precomposedLayers`, `characters` and `layerLookup` are declared with generic types (a `Map` of `List<Layer>`, a `List<Marker>`, a `LongSparseArray<Layer>`). If any of them is raw, dropping its cast will not compile, so that check comes first. I'm leaving the index-based marker loop alone, since only the cast is noise. No behavior changes, so the only check needed is that it compiles, plus a quick check that toString output is unchanged for a composition with a couple of layers.